The image store has three faults. Selecting an image to send it to the back of a widget's slideshow fails once a widget holds enough images: with twelve, the selected one does not end up last. getWidgetImages returns the images in an order that does not follow their image ids, so the widget does not slide in the order the user arranged. And restoring an image whose row does not exist should do nothing, with no error. All three should behave correctly, and tests should cover them.

In updateImageSelectedStatus the selected row is parked at nImageId + 10 before the remaining rows are renumbered by id order. That only sorts it last while every other id is below nImageId + 10. With twelve images and nImageId 1, the parked id is 11, which clashes with the existing image 11, so the selected image need not land last. I could widen the offset, but any fixed offset breaks at some count. Parking it at Integer.MAX_VALUE puts it past every other id no matter how many images there are. getWidgetImages orders by IMAGES_WIDGETS_ID, which is constant within one widget, so the array order is whatever SQLite returns. Ordering by IMAGES_ID makes the array follow the slide order. restoreImage only returns early when the backup blob is null inside the moveToFirst branch. When no row matches, data stays null and the code carries on with bmp still null, probably failing. Moving the null check outside that branch covers both the missing row and the missing backup.

In StoreTest I check that after setImage inserts blue at position 1, the bitmap at index 1 of the "images" array is blue. I also fill a widget with twelve images whose colours encode their index, select image 1, and check that image 1 now holds the former image 2 and image 11 holds the former image 1. Finally I call restoreImage on row 5, which does not exist, and expect it to return quietly.